The PTP operation classes name their ResponseCallback argument and field "session", even though it is a response callback and not a session. That is misleading to anyone reading or extending the operations, and it invites confusion with the actual PTP session. The naming should match what the value is.

Today the base Operation class keeps the ResponseCallback in a private final field called session. Its constructors take a parameter named session and pass it down the constructor chain. The accessor is already getCallback(), and its Javadoc describes "the callback given when this operation was created". Subclasses such as CloseSessionOperation and SdioFreeObjectHandleOperation also name their constructor and create() parameter session. In CloseSessionOperation this is especially confusing, since the operation itself closes a session.

I'll rename the field and every constructor parameter in Operation to callback, and do the same in the subclasses' constructors and create() factories. This is a pure rename. Types, the getCallback() signature and the behavior all stay the same, so callers that pass arguments by position are unaffected. Other Operation subclasses probably use the same session name and still need a look so the naming stays consistent. No new test is needed beyond the existing ones compiling and passing. At most, a check that getCallback() returns the object passed to create().